The news, packs, sounds and search list screens can misbehave while a page is loading. Parsed items are put straight into the list the adapter shows, from a background thread. Also, a late search response can land in the results of a newer query. I want these lists changed only on the UI thread. A stale search must not touch the current results.

Right now loadNews runs on a worker thread and calls news.add(item) for each parsed NoteData. Only afterwards does it post to the handler to call adapter.notifyDataSetChanged(). The adapter's backing list therefore changes on a thread other than the UI thread. Between those adds and the notify, the ListView can see a count that doesn't match what the adapter last reported. I'll collect each page into a local items list on the worker thread. The posted Runnable then does news.addAll(items) just before notifying. That keeps every mutation and its notification together on the UI thread. I don't want to add locking, because the adapter reads happen on the UI thread anyway. Packs and sounds get the same treatment. For search, I capture results into a target before starting the thread. Both posted callbacks return early if target != results, since a newer search has swapped the list. A new search text also resets page to 1.

In onCreate I'm also moving editor = G.preferences.edit() ahead of initViews(). I'm doing this because initViews probably uses editor, and that needs a look. A test should check two things. The list size stays the same until the posted Runnable runs. A stale search response leaves the results of the newer query alone.